The lyrics toggle action types its two animation handles as a local ActionSpec wrapper. Other UI code now holds the same remembered objects as Compose's Animatable. The toggle should accept and hold Animatable directly, so callers can pass the same objects without mismatched types.

LyricsToggleAction currently imports animation.ActionSpec and uses it both for the firstSpec and secondSpec fields and for the matching constructor parameters. Several sibling classes are being moved to androidx.compose.animation.core.Animatable in the same pass, including DeckScreenLambda, ScopeRunnable, PulseGraphicsLayer and TrackStateHandler. WelcomeBonusKt also now casts its remembered values to that type. If this class keeps ActionSpec, the composable that builds it would have to hand over a different type than the one it now remembers. So I swap the import and retype the two fields and two parameters, and leave everything else alone.

The other imports stay, including animation.LoggerHolder. Parameter order stays the same. The invoke body probably reads or animates these handles, so I still need to check that every call it makes exists on Animatable. I also need to check that the call site building LyricsToggleAction now passes Animatable values. A compile of the module is the main check. A test should show that toggling still animates both handles and updates toggleState and dialogState as before.